The articles section binding, like several other binding and helper classes, calls Kotlin's runtime null-check helpers directly. The other classes are moving to one shared project-level entry point for these checks, and this binding should use it too. The goal is consistency and a single place to maintain the checks, with runtime behaviour unchanged.

When the articles flag is dirty, the bind code in ArticlesSectionBindingImpl checks that the articles layout and the articles list are non-null. It then clears the layout and inflates one ArticleItemBinding per article, checking each inflated binding before adding its root. All three checks go straight to kotlin.jvm.internal.Intrinsics. Other classes (the Covid vaccination and curated gallery bindings, the item loader and the deep-link mapper) are being switched to the same shared wrapper in package o. That wrapper delegates each method to Intrinsics, so I route this file's calls through it. I leave the inflation and binding logic alone.

Because the wrapper only forwards, the thrown exceptions keep the "linearLayout", "articles" and "it" names, but a null-parameter message now names the wrapper's method instead of the bind method, since Intrinsics takes the method name from a fixed stack frame. I add the import for the wrapper in this file. The Covid binding also switches to the wrapper, but I need to check that its import resolves. Another Intrinsics import here is probably no longer used and can be dropped once I check it. A test should bind a null articles list and confirm that the failure still names "articles". It should also confirm that repeated binds leave exactly one row per article, in list order.